Several camera-permission tests repeat the same block for the "user refuses" case. Each one taps 允许 on the app's explanation dialog, polls the main looper for the permission bridge screen, builds that screen and feeds it a denied result. The copies have already drifted: some assert that the bridge intent was actually started and some do not, so a missing request fails with a confusing null error instead of a clear assertion. I want this scenario written once and shared, so every test that exercises a refused permission behaves the same and fails the same clear way.

Right now MvpTakePhotoServiceImplTest, LiveCameraUploadActionTest and GetPictureFromNativeActionTest each carry their own copy of the refusal sequence. Each finds the 允许 button in ShadowDialog.getLatestDialog() through ShownText and clicks it. It then loops up to 400 times, idling the main looper, checking getNextStartedActivity and sleeping 25 ms. It builds BridgeActivity from the intent it found, reads getLastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED. Only the MvpTakePhoto copy asserts that the bridge intent is non-null. The others would pass a null intent to Robolectric.buildActivity.

I'll move this into a small final helper in com.baidu.homework.base, next to ShownText and OpenedRoom. It takes the Application, because that is the only input that differs between the tests, and it returns the ActivityController<BridgeActivity>. The callers still need the controller: LiveCameraUploadActionTest closes it when it isn't destroyed, and the javadoc should say closing is the caller's job. I'm not folding in the "wait for the answer" loop that follows. Each test waits differently (an answers list, web.await, a JS callback check), so that part stays with the caller. The assertNotNull moves into the helper so every caller gets it. The helper keeps the same 400 × 25 ms budget, roughly ten seconds, which I'll note in its doc.

One edge case: the helper sends a single PERMISSION_DENIED entry even when several permissions are requested, exactly as the current copies do. I'll keep that behaviour rather than change what the tests exercise. Afterwards each test file drops its now-unused imports (Intent, PackageManager, Robolectric, ShadowDialog, ShownText), but keeps whatever it still uses, such as ShadowActivity and ActivityController. The existing assertions on status -1 should keep passing unchanged, since they already pin the refusal path.